The mouse touch view still carries Java-interop scaffolding: an extra constructor that takes a bitmask, public `@JvmField` fields for internal state (scroll bar, action views, labels, sensor helper, elevated overlay), and companion helpers that only forward to private methods. It also reads settings and the view model through names and helpers that the rest of the app is moving away from, such as `bluetoothReady` and `soundOn`. I want it to be an ordinary Kotlin view. Only what callers actually use should be public, and it should use the current settings names so it keeps compiling and behaving as the surrounding code is cleaned up.

Right now `MouseTouchView` has a secondary constructor taking `(context, attrs, defStyleAttr, mask)` that zeroes `defStyleAttr` when bit 4 is set. It builds its children the same way, for example `TouchPadView(context, null, 0, 6)` and `ConnectionStatusView(context, null, 0, 6)`. Almost every field is `@JvmField` and public, including `elevatedView`, `rightScrollBar`, the action views, `hintView` and `sensorHelper`. The companion has `handleLeftTouch`, `handleRightTouch` and `getMainViewModelOf`, which just call into the instance, plus a `NO_CHILD` constant. Everything here points to Java callers reaching into the view. Those callers are going away, so the scaffolding is dead weight, and it blocks making the state private.

I'll drop the mask constructor and build children with their plain `(context)` constructors. This assumes `TouchPadView`, `ConnectionStatusView`, `TouchMenu`, `RevealRippleView` and `SignatureView` all have Kotlin default arguments for the rest. I need to check each class before relying on that. Fields that callers still touch stay public: `touchPadView`, `touchMenu`, `leftMouseButton` and `rightMouseButton`. The settings fragment sets the left button's text and configures the touch menu, and it calls `setSingleMouseButton(true)` and assigns `sensorManager`, so those accessors must stay reachable too. Everything else becomes private, and I remove the companion forwarders and `NO_CHILD`. Before deleting them I'll search for remaining callers of the companion methods. Any I find need to move to instance methods or lose the dependency.

The view model lookup goes through `UiUtils.getViewModelOwner(this).hidViewModel`. I'd rather ask `BluetoothHidViewModel` for the instance tied to this view directly. That keeps the knowledge of where the model lives in one place and out of a generic UI utility. The lifecycle owner lookup gets the same treatment. I'll use the shared scope helper instead of calling `findViewTreeLifecycleOwner()` inline, so all widgets resolve their owner the same way. On the sensor helper, the flag `EnableListener` becomes `enabled`, and the right-button handler sets it when `singleMouseButton` is true.

The observers are the part that changes behaviour, so I want to reason about them carefully. Today `soundOn` and `bluetoothReady` are observed through `ModeObserver(this, 0)` and `ModeObserver(this, 1)`, an indirection keyed by an integer. The `isActive` observer removes any existing `RulerView` and adds a new one when the value is true. After the change, the renamed `sound` setting will install the left button's touch listener. `isActive` will install the right button's touch listener. `bluetoothEnabled` will just call `requestLayout()`, because it picks between the button layout and the action layout in both `onMeasure` and `onLayout`. Those layout branches also have to read `bluetoothEnabled`, or the measure and layout paths will disagree. `rightScrollBar` stays declared but nothing in this file assigns it any more. I still need to check whether the ruler is added somewhere else now, so it doesn't silently stop appearing.

There are a few edge cases. If the view is attached before it has a lifecycle owner, the `?.let` skips all observers. In that case neither button gets its touch listener, and a Bluetooth change won't trigger a relayout. I'll confirm the helper returns an owner at attach time in the hosts we use. Observers registered on every attach can also pile up if the view is detached and reattached under the same owner, so I should check whether that is already handled.

Tests should pin down a few things. Toggling `bluetoothEnabled` should switch between the two-button layout and the action layout, and both buttons should then measure to `(width - buttonGap * 3) / 2`. In single-button mode, pressing and releasing the right-button path should flip `sensorHelper.enabled` and leave `connecting` alone. When not in single-button mode, the same touch should set `connecting` to the pressed state. Finally, the left and right touch handlers should be active once the relevant settings emit.